The IxviNix route builder converts a Profile into route arguments through a separate route-mapper object. That duplicates the project's existing Profile-to-eSIM-plan conversion. The route should take its profile argument from the shared conversion, so there is one source of truth for how a profile is represented.

Right now ixviNixRoute builds profArg by calling ProfileRouteMapper.toProfileArgs(profile). BundleRouteMapper is still imported alongside it, probably for the bundle carried by most error cases. The profile conversion duplicates the toEsimPlan extension that already exists in mappers. Two paths for one conversion can drift apart: a field added to one would silently be missing from the route argument. I'm switching to profile.toEsimPlan(), the extension form the rest of the code uses, rather than keeping or extending the route-mapper object.

This means the MobileDataRoute.IxviNix profile parameter has to accept whatever type toEsimPlan returns. I still need to check that route's definition and any destination that reads the argument. ProfileRouteMapper may become unused, and if so it should go. The reason mapping over ReactivateEsimError stays exhaustive and is untouched. A test should build the route from a known Profile for each error case and confirm the profile argument equals profile.toEsimPlan(). It should also confirm that OfferNotAvailable still carries no bundle.